MessageModel, the message model class, does its parameter null checks and its field equality through helpers on the conversation screen UI class. Its hashCode goes through small helpers in unrelated camera and measurement packages and a project hashing utility. A plain data model should not depend on the UI layer or on those packages just to check arguments and combine hashes. I want the class to rely only on the standard Kotlin runtime checks and plain arithmetic. Null checks, equality and the hash contract must keep working as they do now.

Right now the MessageModel constructor checks five arguments (conversationId, sentOnUtc, marker, syncStatus and deletionState) with ConversationScreensKt.checkParameterNotNull. The deletion state is reported under the name "deletionSyncStatus". equals compares the boxed and reference fields with ConversationScreensKt.areEqual and the enums and primitives with !=. hashCode builds its value through m3_2.e, r0_2.e and Hashing.combine. Those helper names are unclear, and they live in camera and measurement packages that have nothing to do with messages. So the model layer reaches into UI code and into unrelated packages for basic work, and that is the whole problem.

For the checks and equality I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard runtime calls, and the screen helpers probably wrap exactly these. The argument names stay as they are, "deletionSyncStatus" included, so any error message that names the field does not change. id has to keep going through areEqual rather than !=. It is a boxed Long, and comparing references would miss equal ids outside the small Long cache.

For hashCode I'm writing the combining arithmetic inline instead of moving it to a new shared helper. Each of those helpers appears to take an accumulator, add a field's hashCode and multiply by 31. Spelling that out keeps the method self-contained and matches the style of the later fields, which already add a value and multiply by 31 by hand. Some grouping in the inlined syncStatus, statuses and unreadCount part could end up slightly different from the old helper nesting. That is acceptable only if no hash value is stored or compared across runs, and that still needs a look. What must hold is that equal models give equal hashes. I don't need to match old values bit for bit.

Several edge cases matter here. A null id contributes 0, and createdOnUtc, messageText, forwardFromMessageMarker and the later nullable fields keep their null-to-0 guards. conversationId, sentOnUtc, marker and syncStatus are checked in the constructor, so calling hashCode on them directly is fine. sentByParticipant, statuses and mentions are not checked, though, and the inline code calls hashCode on them directly. If Hashing.combine tolerated a null list, passing a null list would now make hashCode throw. I should check whether any caller ever passes null there before I rely on this.

The same dependency runs through other classes. ContactEntity and other entities use the ConversationScreensKt checks, and the DAO readers and ConversationLoader use odd query and cursor helpers instead of Room's RoomSQLiteQuery, DBUtil, CursorUtil and RoomDatabase. Those move in the same pass so the helpers lose their callers. I'll remove the now-unused imports from this class. The old helper classes should only go once nothing else references them.

Tests should pin down a few things. Two models built from the same arguments must be equal and have equal hash codes, including ids well above 127, where reference comparison would fail. Changing any single compared field must make equals return false. A null id and a null messageText must still hash without throwing. Passing null for each of the five checked arguments must throw, with the expected name, and deletionState must report "deletionSyncStatus".